The drug search screen no longer builds against the shared helpers. The success-code check it calls is now provided by the Kotlin app utilities rather than the old response-codes holder. The network check moved up onto CommonUtils directly. The refresh view's load-more callback interface has a different name. Sibling screens such as the drugs list and weather have already moved over. Search needs the same treatment so the module compiles. Its behaviour must not change: failure handling, the empty-state messages, and pull-to-refresh and load-more paging should all work as before.

SearchDrugsActivity decides success in onPostHandle through ResponseCodes.isSuccessCode. For request 100079 on failure it stops the refresh spinner and unlocks the list. It then branches on CommonUtils.Network.isNetworkConnected. If the device is online it hides refreshView and shows "请求失败，请稍后再试". Otherwise it shows the offline message. The class also implements SwipeRefreshView.OnLoadListener for load-more. The shared code is probably being consolidated. DrugsActivity and WeatherActivity now use AppUtilsKt.isSuccessCode. The new framework BaseActivity calls AppUtilsKt.isSuccessCode as well, and it uses CommonUtils directly from app.util.common.

I switch to the same entry points: AppUtilsKt.isSuccessCode and CommonUtils.isNetworkConnected. I drop the ResponseCodes import. I also implement SwipeRefreshView.OnLoadMoreListener instead of OnLoadListener. I could keep a thin ResponseCodes shim, but every other caller is moving, so a second path that might drift would only cause trouble.

The risk is in the interface rename. If OnLoadMoreListener's method name differs from the current onLoad override, that method needs renaming too. Otherwise the class won't compile, or the old method will silently never be called. I still need to check SwipeRefreshView and where this activity registers itself as the listener. I should also confirm that AppUtilsKt.isSuccessCode accepts the same codes as the old check.

For tests, a failed 100079 should stop refreshing and re-enable the list. It should show the online or offline message according to connectivity. A successful response must take the normal path. Load-more at the end of the list should still fetch the next page and append it to searchResults.